The weather-ball step in CowWeather picks the heat, cool or thunder ball ability core only by force-casting each one and hiding the unchecked warning. The ball ability cores should be typed so this selection compiles cleanly without casts or suppressed warnings.

Right now the switch over order[step] picks HeatBallAbility.INSTANCE, CoolBallAbility.INSTANCE or ThunderBallAbility.INSTANCE, calls get(), and casts each result to AbilityCore<? extends IAbility>. The whole declaration carries @SuppressWarnings("unchecked") to silence the casts. That probably means the INSTANCE holders are declared with a type that does not carry the concrete ability type, so get() does not return something the compiler accepts as an AbilityCore of an IAbility subtype. The casts work, but they hide any real mismatch, and a wrong registration would only fail at runtime.

Instead of keeping the casts here, I am giving the INSTANCE holders on the three ball abilities a proper generic type, so get() already yields an AbilityCore of the concrete ability. Then the switch arms can assign directly and the suppression can go. Any other callers that cast these INSTANCE values probably need the same cleanup, so I still need to look for them. Behaviour does not change: the default arm still maps to the thunder ball, and getEquippedOrPassiveAbility with its null check stays as it is. The proof is a clean compile with no unchecked warning here, and a test, if any, should confirm each step still resolves to the matching ball.